The app's startup module config registers the account module but not the stock module. As a result, the home screen's self-stock and quote tabs have no registered provider, and opening a quote list by the module name "quote" (from a dfcft://quotelist/... URL) does nothing. The stock module should be available from app startup, just as the account module is.

In `ModuleConfig.init`, the code initialises `ModuleRouter`, registers `AccountModule`, and then registers `StockModuleService` through a `ServiceCreator`. The new `StockModule` registers two things in its `onCreate`: the `StockModuleProvider` service, which hands out the self-stock and quote plugins, and a navigator for `AppModuleConstants.QUOTE`. Neither exists until the module is registered with the router, so any lookup of them probably fails today.

The fix is to register `new StockModule()` right after `AccountModule`, in the same way, and to add its import. I register the whole module rather than calling `registerService` directly for the provider, because the module also has to own the quote navigator and any future screens. I keep the existing `StockModuleService` registration as it is.

A test should check three things after `init`:
- `StockModuleProvider` resolves.
- Navigating to "quote"/"quoteList" starts `QuoteListActivity` with the URL's path as `target_path`, or an empty path when the URL is null.
- Any other view name is declined.